SourceCheck still carries its source rule state as a RuleHolder and sits under TaintTransfer, while the rest of the node machinery now uses Reason<? extends Rule> for rule provenance. This keeps source checks out of step with the surrounding API. SourceCheck should accept and expose the same Reason type everything else uses, so it fits with the other transfer steps.

Right now SourceCheck extends TaintTransfer and stores sourceState as RuleHolder<CheckRule>, and its constructor takes a raw RuleHolder. Elsewhere the node factory and ReturnNode take a Reason<? extends Rule> as the rule provenance, and ReturnNode is being loosened from CallNode to Statement. SourceCheck is the odd one out. I'll retype the sourceState field to Reason<CheckRule> and the constructor parameter to Reason, so callers hand over the same object they already pass to the factory. I'll also rebase the class on AbstractSingletonTransfer, because a source check yields a single edge for one rule state and expression. I keep the raw parameter type so call sites compile the same way the RuleHolder version did.

Every caller that builds a SourceCheck with a RuleHolder needs updating, and anything reading sourceState as a RuleHolder probably does too. I still need to check that AbstractSingletonTransfer gives the same constructor contract and behaviour that SourceCheck relied on from TaintTransfer. A test should build a SourceCheck from a Reason and confirm that sourceState, sourceExpr and the nullable options come back unchanged, including when options is null.